The shared UI components (the bottom-sheet header, the shadow and the loading button) now use one consistent set of parameter names across the app. The edit-member bottom sheet still calls them with the old names, so the module no longer builds. Bring the sheet up to date so it compiles against the current component API and looks and behaves exactly as before: the same title and colour, the same close behaviour, and the same save button states. Also tidy the sheet's form and delete-dialog text pieces so other screens can follow the same pattern.

At present `EditMemberBottomSheet` calls `BottomSheetHeader` with `title`, `titleColor` and `onRightIconClick`, then passes `scope` and `sheetState` by position. `SaveChangesBottomBar` calls `Shadow(shadowType = …)` and passes the button's `text`, `containerColor`, `disabledContainerColor` and `onClick`. The shared components have since been given one naming scheme: `text`/`color`/`onClosePress` for the header, `type` for the shadow, and `label`/`isLoading`/`enabled`/`enabledColor`/`disabledColor`/`onClickListener` for the button. The other screens (create family, add member, the generic button bar) are moving to the same names, so this file is now one of the call sites that fails to compile.

The fix is to rename the arguments at each call site and change nothing about behaviour. The header's close lambda stays the same: it launches `sheetState.hide()` and calls `onDismiss()` only once the sheet is no longer visible, which keeps it in line with `onDismissRequest` as the comment there asks. I am also turning the trailing `scope` and `sheetState` into named arguments. Once the parameters before them are renamed, relying on their position is fragile. Naming them makes the call read the same way as the others and does not depend on parameter order. The button keeps `isLoading` and `enabled`, which already match, so the blue and gull-gray colours still map to the enabled and disabled states.

I considered keeping the old parameter names as deprecated overloads in the shared components. I am not doing that because every caller is being migrated anyway, and two spellings of the same API would let the drift return.

While I am in the file, I am grouping the form items and the delete-dialog text. A `LazyListScope` extension forwards to `MemberLazyColumnContent` and maps this sheet's local names (`selectedMemberRelationshipId`, `memberRole`, `memberRoleIds`, `selectedMemberRoleId`) onto that function's parameters (`selectedRelationshipId`, `roles`, `rolesId`, `selectedCaregiverRoleId`). Small private composables hold the dialog title, body, confirm and delete texts with their typography and colours. The individual form items, such as the email header, the pending banner and the name fields, move into their own file in the same package. I still need to check that the call sites in this sheet actually use these helpers, so none of them is left unused. `dialogConfirmText` renders the shared `cancel` string, and it is unclear whether that name matches how the dialog places that button. I want to confirm it against the dialog's confirm and dismiss slots before relying on it.

For edge cases, the role rules have to survive the move. The first-name field is enabled only when `currentUserRole != 3` or the member is the user themself. The comment on the bar notes that hiding the secondary action for role 3, and for role 1 viewing their own membership, makes the bar shorter than the 140dp the list reserves. Nothing in the renaming should change that layout logic.

Beyond this file, every other caller of these components must use the new names, or the build still breaks. A test, ideally a Compose UI test, should pin down the following. Tapping the header close icon dismisses the sheet and calls `onDismiss` once. The save button shows the save-changes label, is disabled and gray when `buttonEnabled` is false, and shows loading when `isLoading` is true. A role-3 user viewing another member cannot edit the first name.